The new-homework screen no longer builds against the shared base activity, time picker, network callback and confirm-dialog APIs that the other publish screens (leave, outing, activity) now use. It still calls top-bar helpers and cryptic, unclear picker methods that no longer fit. Bring it in line so it compiles and behaves as before: title "新作业", a "发布" right action, a cancelable date picker, typed success handling and the exit confirmation dialog.

Today the screen sets its header through setTopbarTitle and setTopbarRightText, opens the date picker with an unclear d() and makes it cancelable with an equally unclear b(true). The publish request uses a raw NormalCallBack whose onSuccess takes an Object and casts it to ws_ret. The back confirmation ends its builder chain with build(). The sibling publish screens already use setCenterTitle and setRightIcon for the header, show() and setCancelable(true) on TimePickerView, and NormalCallBack<ws_ret> with a typed onSuccess. I follow the same naming rather than keeping local wrappers, so all publish screens speak one API. The confirm dialog here now ends in create(). That is the shape I expect from the dialog builder, but I should confirm it against the class.

The visible behaviour should not change. The picker still gets the title "选择作业时间" and today's date before it opens. Tapping outside still dismisses it. The success path still hands a ws_ret to handleSuccess. The cast there becomes redundant but harmless. setTopbarLeftText("取消") stays as it is, and I still need to check that BaseActivity keeps that method, because the other screens moved to setLeftIcon. A test should check three things: the header shows "新作业" and "发布", the work_time click opens the picker, and confirming the dialog finishes the activity.